The date-formatting code in the order list adapter is confusing to read. The formatter named "with dash" actually parses the dashless yyyyMMdd form, the one named "no dash" produces the dashed yyyy-MM-dd output, and the due-date variable has an odd capitalized name. Please make the names say what each one really does, so nobody misreads or "fixes" it wrongly later. Behaviour must stay the same.

Right now `getView` builds a `SimpleDateFormat` with the pattern yyyyMMdd and calls it `DateWithDash`. It uses that to parse `item.getOrderDate()` and `item.getDueDate()` into `orderDate` and `DueDateFormatted`. A second formatter, `DateWithNoDash` with pattern yyyy-MM-dd, then turns those into the display strings. Each name says the opposite of its pattern. `DueDateFormatted` holds a parsed `Date`, not a formatted string, and its capital letter clashes with `orderDate`. The output is correct, but someone reading the names could easily swap the patterns.

I'll swap the two formatter names so `DateWithNoDash` is the yyyyMMdd parser and `DateWithDash` the yyyy-MM-dd formatter. I'll also rename `DueDateFormatted` to `dueDate` to match `orderDate`. The string variables `orderDateFormated` and `DueDateFormated` keep their names, since only the `Date` variable is misleading. Both values still start as null and sit in the same try block, so if the order date fails to parse, the due date is never parsed and both show blank. I'll say that in the comment and drop the sentence claiming both getters must return eight-digit strings, because the code does nothing to enforce that. This is a local rename inside one method, so nothing else has to change. A test could feed in "20240131" for both dates and expect "2024-01-31", and feed an unparseable order date and expect both fields blank.